In the post details adapter, the DELETE, PIN and REMINDER actions on a post act on the wrong record. Each request is sent with the group id instead of the post's own id. Deleting, pinning or setting a reminder on one post therefore targets the wrong thing or fails. Each action should apply to the post the user actually tapped.

The option handler is a switch on strings such as "DELETE", "CANCEL" and "REMINDER". It builds DFPostDeleteProc, AddCountPinProc and DFRemindarProc from getListing.get(position).getDfgid(). That is the group id. Every post in the group probably shares it, so the server cannot tell which post is meant. The item model also carries getDfpid(), the post id, and that is what these post-level calls need. The one correct fix is to pass getDfpid() in all three places. Everything else stays as it is: the list, the position, the adapter reference, the card views, selectLang, getPin() and iv_pin. That keeps the local list update after the request working as before.

I am not changing the constructors of the proc classes. Their first id argument is probably already read as a post id on the server side, but I should still check that in each class. Other getDfgid() uses in this adapter may be correct, for example for group navigation, so I leave them alone. A test should check that deleting, pinning and setting a reminder on a post in a group with several posts sends that post's dfpid. It should also check that only the matching item at that position is updated or removed.